The match-control tests cheat on the dog-tag and debug-command checks. They write straight into an arena's gun pool and call the dog-tag spawner directly, so they never prove a real Kill Confirmed kill drops a tag. One test also checks that the mod's data object is the same instance the game manager returns, which only pins an internal detail. The unknown-arena test only checks that one expected message appears, so stray replies to start or stop of a missing arena would slip through. I want these tests to reach the same states through the commands and flows players and operators actually use, and to fail on any extra output.

Right now the debug-command test sets up its world by hand. It appends an iron-sword NBT string to the gun pool of the dbg_DM arena in the mod's data, and it calls DogTagManager.spawnDogTag for Op2 against that arena. After that it runs the debug commands (entities, pool, nbt with empty and sword in hand, cleartags with and without a radius) and checks Op2's messages in order. The test passes even if the real kill path never drops a dog tag, or if the guns command cannot fill a pool. The test is only as good as its shortcut.

I want the pool and the tag to come from real behaviour. For the pool, I put the sword in a chest under Op2 with the helper PoolsKitsTest already uses, then run "/combatzone guns dbg_DM". For the tag, I need a real Kill Confirmed kill. I build a gun kit from the held sword with gkit create and add_item, log in a second player, Kid, and create a KC arena named tag. Both the client player and Kid join tag_KC, Op2 starts it, and the server ticks 200 times. The victim has to be the client player because only the client can click the kit-selection UI. I get its name from the Minecraft instance and click the start_match button through ArenaFlowTest's helper. Picking a kit probably ends spawn protection, so the kill that follows should count and drop a tag. Then Kid kills the client player.

Some ordering matters. Host.take("Op2") has to run after all of this setup so that the joins, starts and kit messages don't shift the indexes the later asserts depend on. The existing assertions on msgs.get(0) and msgs.get(1) stay as they are, so the setup must leave the same entity and pool output as the hand-made version did. That still needs a look once it runs, because the live match may add entities of its own. I also add "/combatzone stop tag_KC" at the end so the match doesn't leak into later tests. Any message it sends comes after the lines I check.

I drop the assertSame between CombatZoneMod.data and GameManager.getData(). Whether the manager holds the same data object is an internal wiring choice, not behaviour. The other checks in that test already cover what matters: Ben's join message and his arena mapping to rl_TDM. With both the assertSame and the direct DogTagManager call gone, the assertSame and DogTagManager imports are unused, and the test now needs net.minecraft.client.Minecraft.

In the unknown-arena test, Op4 runs start, stop and debug pool against "nosuch". Today the test only checks that msg_150[nosuch] appears somewhere in Op4's messages. I first clear Op4's messages with Host.take. Then I assert the whole list is exactly that one message, with a note that start and stop of an unknown arena answer nothing. That pins down that only the debug pool command replies, and that no earlier leftover messages count. The existing check that "nosuch" never appears in the arenas map stays.

What these tests should lock in is simple. A real Kill Confirmed death after kit selection produces a tag that the debug and cleartags commands can see and remove. The guns command fills a pool from a chest. Start and stop of an unknown arena send no reply to the operator.